The app theme code for WegfinderTheme and DisableTonalElevation does not build against Material 3. It takes ColorScheme from one package and MaterialTheme from the older androidx.compose.material package. It also calls entry points that the material3 library does not offer: a Theme composable, a STABLE field, and a static ColorScheme.copy. Its tint colour comes from a generic colour holder rather than the app palette. Both theme wrappers should compile and run on the Material 3 MaterialTheme and ColorScheme. They should override the same colour slots as today, with the tint taken from the app's own palette, so screens keep their look.

Both composables in AppThemeKt work the same way. Each reads the current scheme with MaterialTheme.INSTANCE.getColorScheme, makes an altered copy, and passes that copy with the content lambda into MaterialThemeKt.Theme. The imports mix a bare material.ColorScheme with androidx.compose.material.MaterialTheme and MaterialThemeKt. That pairing cannot resolve, because ColorScheme belongs to the Material 3 library. The stability argument MaterialTheme.STABLE, the palette access Colors.Companion, and the entry point Theme do not match the library names either. So the fix is mostly to line the file up with the real material3 API: import androidx.compose.material3.ColorScheme, MaterialTheme and MaterialThemeKt, pass MaterialTheme.$stable, and call MaterialThemeKt.MaterialTheme. The sibling changes in the project follow the same pattern, for example LazyKt.lazy and CollectionsKt.lastOrNull in ComposeStepFragment.

The copy call is the awkward part. The code treats ColorScheme.copy as a static method that takes the receiver, one long per colour slot, then a mask int, another int and a null. The material3 class does not expose that as a plain static call. Rewriting every call site as a named-argument copy in Kotlin would change the shape of this file far more than needed. Instead I route both calls through app.compose.bridge.ColorSchemeBridge.copy with exactly the same argument list. Transparent goes through app.compose.bridge.ColorBridge.getTransparent the same way. I still need to check that the bridge's parameter order and mask handling match what this file passes, since everything depends on that.

The masks must stay exactly as they are. In DisableTonalElevation, -32769 has only bit 15 clear, so only the sixteenth colour argument replaces the current value. Its 0L placeholders are ignored. In WegfinderTheme, -557090 has bits 0, 5, 15 and 19 clear. Those bits match the four non-zero arguments: the secondary colour in position one, onPrimary in position six, unspecified in position sixteen, and the tint in position twenty. If the bridge read the mask with the opposite polarity, it would overwrite every slot with 0L, which means fully transparent black. I need to rule that out.

One behaviour change is deliberate. The twentieth argument comes from colors.getSurfaceTint() on the app palette instead of Color.Companion.getTintColor(). The palette is now reached as Colors.instance rather than Colors.Companion. I should confirm that the palette object really exposes instance and getSurfaceTint, and that the tint it returns is the one designers expect.

The composer plumbing stays as it is. The changed bits are shifted left by 9 and masked with 7168, which moves the content lambda's flags into the fourth-parameter position. The trailing default mask of 6 stays, so the second and third parameters still take their defaults. This holds as long as the Material 3 MaterialTheme keeps content as its fourth parameter. I should check that it does, otherwise recomposition skipping would go wrong quietly. The traceEventStart keys and labels stay as they are.

A test should render each wrapper and read MaterialTheme's colour scheme inside the content. Under WegfinderTheme it should find the four overridden slots set to the palette values: secondary, onPrimary, unspecified and surface tint. Every other slot should equal the surrounding theme's value. Under DisableTonalElevation only the sixteenth slot should be transparent and all the others unchanged. The test should also check that the content lambda is invoked exactly once per composition.